The page-change listener for the rank screen's ViewPager uses meaningless parameter names (i, f, i2), which makes the tab-syncing logic hard to read and maintain. Its callback parameters should carry descriptive names matching the ViewPager.OnPageChangeListener contract, with behaviour left exactly as it is.

RankPageChangeListener implements three ViewPager callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected checks that the activity's mRankRg, mTabLayout and mTitleBar are all non-null. It then checks rb_day for page 0, rb_week for page 1, and rb_total for any other page, and stores the index in tabIndex. The parameters are called i, f and i2, so a reader has to recall the interface to know that i is the selected position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the interface documents.

This is purely a rename. Parameter names in Java don't affect overriding, so the method signatures, the branch order, the null guard and the fallthrough to rb_total all stay the same. Similar renames probably belong in other listeners too, and those still need a look. No new test is needed. Existing behaviour around page selection is enough, meaning the radio button checked for positions 0, 1 and 2 and the tabIndex that gets stored.